The application-context helper and the navigation helper are being merged into the project's real base application class and a shared resource/utility class. PremiumLimit still references the old AppContext and Navigator helpers. It needs to use the consolidated classes so the project builds and all screens share one entry point.

Today PremiumLimit's click handler builds an Intent from AppContext.instance, targets ActivityRegistry.INSTANCE.vipBindActivityClz, and puts pay_type 14. It then hands the intent to Navigator.startActivity. Other files are moving from AppContext to BaseApplication and from Navigator to ResourceUtils in the same sweep, so this view has to follow. I keep the behaviour identical: the intent is still built from the application instance rather than the view's own context, the extra stays pay_type 14, and the launch goes through ResourceUtils.startActivity. I am not switching to getContext().startActivity, even though the view has a context. The shared helper probably handles launching from a non-activity context, and changing that is outside this rename.

Only the imports and the two call sites change. A test should check that clicking the limit view still launches the VIP bind activity with pay_type 14. Any remaining references to the old classes elsewhere in the project still need a look.